The dashboard's main screen has no way to switch pages: it shows one page above the bottom navigation, and nothing reacts to the navigation items. Other code refers to those items by numeric id. The main screen should show the selected item's page, and its bottom navigation must contain those ids.

Today MainActivity extends SettingsFragment directly. That is an AppCompatActivity hosting a page above the bottom navigation (menu dashboard_navigation), but nothing ties the selected navigation item to the page shown. I am adding a layer between them that stays under SettingsFragment. It exposes the navigation view through t(), keeps the selected item in G_3, and on create shows the page of the currently selected item via n0. The pages are the dashboard lists (components, required apps, wallpapers), and they are not wired in yet. So page() returns null, and n0 replaces the dashboard_page container only when a page exists.

Other code names the navigation items by raw numbers rather than R ids. The risk is that the menu drifts away from those numbers. The start test should follow the splash's next intent into MainActivity, set it up, and assert that the navigation menu holds items 2131362103, 2131362329 and 2131362477. SettingsFragment's comment also needs trimming, since the pages now belong to the new layer.